The scroll-view code uses two misleading type names. `ScrollListener` is actually just a holder for the container's default upper and lower edge distances. `ScrollListener2` is really the interface that builds scroll events and metrics. Both should be given names that say what they do, so readers stop mistaking them for listeners.

Today the Kotlin object `ScrollListener` only holds `DEFAULT_UPPER_LENGTH` and `DEFAULT_LOWER_LENGTH`, 50f each. Its own comment calls these ScrollContainer's defaults. `ScrollListener2` declares `buildScrollEvent` and `buildScrollMetrics`, which is to say it builds events. Neither one listens for anything, and the "2" suffix suggests a second version of the first type. I am renaming the object to `ScrollContainerDefaults` and the interface to `ScrollEventBuilder`. I am not folding the constants into `ScrollContainer` itself, because that Java interface already re-exports them through `defaults` and its own fields. Keeping the Kotlin object avoids changing how those fields are read.

This is a pure rename, so behaviour must not change. Every user has to follow it: the `defaults` and constant fields in `ScrollContainer` (including the `INSTANCE` reference), the supertype list of `UniNativeScrollViewImpl`, and the `listeners` list type plus the loops in `ScrollEventDispatcher`. While I'm in the dispatcher, I'm also renaming `diff` to `listening` and dropping the redundant `element2` re-read. No new test is needed. The existing build and the scrolltoupper/scrolltolower dispatch behaviour should still hold.